The SSL context support builds client contexts from the server's keystore and truststore aliases in server.cnf, but only tests call it. No adapter uses it, so it is never shown working in a real connection. The example file adapter's connections should be able to name a keystore alias and a truststore alias, both optional. A connection given either alias should make its SSL client context when it opens, log that it did so, and fail to open with a clear error when the context cannot be made. The SSL context tests should then check this through a connection rather than calling the factory directly.

Today SSLContextTest calls ARTSSLContextFactory.createSSLClientContext itself. It asserts that the context's protocol is "TLS". It then runs a handshake between a server socket and a client socket built from that same context and checks that the peer principal is CN=localhost. A second test checks that an unknown alias throws a ServerException whose message contains 1427. This covers the factory, but nothing in the example adapter ever makes a context. How an adapter would reach the factory, and what a user sees when an alias is wrong, is never exercised.

I want the file adapter's connection type to carry two optional properties, keyStoreAlias and trustStoreAlias, next to directory. FileConnectionFactory gets getters and setters for them and places them in an "SSL" descriptor group, and it passes them into the FileConnection constructor. The connection checks its directory as before. Then, if either alias is non-null and non-empty, it calls createSSLClientContext with both. Treating an empty string as unset matters, because optional settings left blank probably arrive as empty strings. Without that check, a plain directory connection would suddenly try to build a context and fail. I use the two-argument overload because both aliases are known here. I'm assuming it accepts an unset keystore alias when only a truststore is given, but that still needs a look in the factory.

On failure I wrap the ServerException in an AdapterConnectionException with a new ERR_SSL code, 1005. The message names the directory and both aliases, and the ServerException stays the cause, so the ART 1427 text should still reach the caller. On success I log LOG_SSL, code 1006, at info level with the same arguments. FileAdapter.log is only set while the package is loaded, so I guard against null. The resource bundle also needs display names and descriptions for the two new settings.

I'm dropping the in-process handshake test. It checked JSSE as much as our code, and the factory's return value is not kept by the connection anyway. What matters now is that a configured connection really makes the context when it is enabled.

The reworked test creates a connection node "t6.ssl:good" with both aliases set to "t6". It enables the connection while System.err is redirected into a buffer, restoring System.err in a finally block. It then asserts that the log contains "[ADA.9100.1006I] Connection to <dir>: made its SSL client context (keystore t6, truststore t6).". That relies on the adapter's log facility writing to stderr under the fixture, which is probably the case but is worth confirming. A second node, "t6.ssl:none", sets keyStoreAlias to "none" with no truststore. Enabling it must produce an error containing "[ART.114.1427]", which proves the underlying factory error surfaces through the adapter's connection exception.